After a relationship change is matched and the main friend list is saved, the refresh broadcast is sent with a hard-coded action string. The main screen's dial list should refresh reliably off one shared action name, so the sender and receiver cannot drift apart.

In RelationChangeActivity, once the match result is stored through MySqliteManager.InsertIntoMainFriend and the "requestTime" preference is updated, the code builds an Intent with the literal "up_datadial_action" and broadcasts it. The receiver on the main activity side probably registers for the same text somewhere else, and a typo or rename on either side would silently break the refresh. I want the sender to reference the action name the project already keeps centrally, so I'm importing Constant and using BROADCASTRECEIVER_MAINACTIVITY_UP_DATADIAL_ACTION. That matches how the receiver should be keyed, rather than adding another private string here.

I still need to confirm that this constant holds exactly the value the main activity's receiver filters on. If it differs from the old literal, the receiver side must use the same constant. The temporary mIntent variable adds nothing, so I'm inlining it. A test should check that after a successful match the broadcast action equals the constant and that the main activity's dial list reloads.